The product list screen, the product search screen and the shared product title-bar helper carry block documentation comments on fields and private methods. The rest of the project does not document code this way, so these screens read differently from their neighbours. Those comments also have to be kept in step with the code by hand. I want these comments gone so the style matches the rest of the codebase. Behaviour must not change at all.

In ActProductsList the `generation` field has a Javadoc block, and so do `NextPage`, `LoadFilters`, `ShowOptions`, `ApplyFilter` and the `onBackPressed` override. ActSearchProduct has the same kind of block on its own `generation` field and on `Search`. ProductBar has blocks on `Setup` and `SetAction`. Elsewhere these classes use only short markers such as the `//GUI` line before the view fields. The blocks are the odd ones out, and each of them restates in prose what the code already does, so they can drift from the code.

I could turn them into single-line `//` comments, but that keeps the same duplication in a different form. I am deleting the blocks outright. Every declaration and body stays exactly as it is. That includes the `generation` counters, the `@Override` on `onBackPressed`, and the `static` signatures in ProductBar. The only risk is a slip that removes or disturbs a code line next to a comment, so I will check each spot where a block sits directly above a declaration or an annotation. Other files in the same area probably carry similar blocks, and they still need a look so the cleanup is consistent across the set.

No runtime behaviour moves, so there is nothing new to unit-test. The project has to compile. The existing checks should confirm that paging, filtering, search and the title bar still behave as before. The diff for every file should contain nothing but comment lines.